The cup-building code in BestOfLuckActivity calls the inflater service through a redundantly qualified `BestOfLuckActivity.this` receiver. The same noisy qualification appears across several other classes. We want this cleaned up so the code reads plainly and consistently, with no change in behaviour: the same context still supplies the inflater and the same cup views render.

In both branches of the loop, the one where `i == currentLevel` and the else branch, the code obtains a `LayoutInflater` by calling `BestOfLuckActivity.this.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and then inflates `R2.layout.list_item_testo_cup`. The explicit outer-instance qualifier adds nothing. Whether this code sits directly in an activity method or inside an anonymous class, an unqualified `getSystemService` still resolves to the activity, as long as no enclosing inner type declares its own `getSystemService`. That case is probably absent here, but it is worth a quick check before dropping the qualifier.

The fix is to call `getSystemService` unqualified in both branches and leave the inflated layout, the view lookups and the layout params untouched. I am not switching to `LayoutInflater.from(this)` or hoisting the inflater out of the loop. Those would be reasonable, but they go beyond a behaviour-neutral cleanup. The matching edits elsewhere follow the same rule: strip the qualifier only where it prefixes a method call. Where the outer instance itself is passed as an argument, as with `UserInfoActivity.this` inside a click listener, the qualifier stays, because a bare `this` would be the listener. No new test is needed beyond confirming that the cups still render for current and non-current levels.